When sharing from My Stats finishes, the share callback clears the screen's general loading flag instead of a state that tracks only the export. An export that finishes can then turn off a loading indicator that some other work still needs, or leave the export indicator stuck. The callback should end only the export state. It should also use the standard Android and Play Services types that the rest of the app is moving to.

Right now `ShareSender.onComplete` sets `statsViewModel.loading` to false once the task finishes. That flag is shared, so an export that completes can clear it while other loading is still running. The view model is getting a dedicated boolean, `exportInProgress`, described as true while My Stats renders and shares its region map images. I'll reset that flag in `onComplete`. Whatever starts the export has to set it to true, and whatever shows the export spinner has to observe it. Both still need a look, probably in `MyStatsFragment`, so that nothing keeps driving export UI from `loading`. Apart from the tint colour lookup, nothing else in the callback changes. It still takes the application context because the fragment may already be detached. When the fragment is gone it still falls back to a notification with the fixed id 12.

I'm also swapping the in-house wrappers for the libraries the rest of the code base uses. `OnCompleteListener` and `Task` come from Play Services tasks, and the tint colour comes from `ContextCompat.getColor`. Callers that hand a `ShareSender` to a task must now produce a Play Services `Task<Void>`. A test should check that `exportInProgress` goes back to false on completion, with the fragment attached and with it detached, and that `loading` is left alone.